The realm search view depends on odd helper classes from unrelated third-party SDK packages for two of its behaviours: reacting to a chip being checked, and running the delayed search. It also refers to adapter members by short, meaningless names. The adapter's members have since been renamed and the styleable attributes have moved, so this view needs to follow. Tapping a suggestion chip should put that chip's text into the search bar. Debounced typing should still run the search after 300 ms. Clearing the text should still reset the results. The view should build again, and its behaviour should be readable in its own code.

Right now the constructor reads its styled attributes through StyleableAttrs.realmSearchView. It wires the chip group's checked listener to an instance of n_2, and what that class does is unclear from here. The debounce in delaySearchQuery posts a j0_2(this, search, 1) runnable, whose meaning is also unclear, so nothing in this class shows what happens when a chip is checked or when the 300 ms delay fires. The adapter is used through a, c, runSearch and j. That class now exposes loadMoreItem, footerItem, filter and updateRealmResults, so I map each old name to the new one. StyleableAttrs in common seems to hold the dialog attributes now, so I take the search view's attribute array from SystemUtils.RSV_ATTRS and keep the same indices (3 for the hint, 2 for the clear icon). That array's contents and order still need a check against those indices.

I write both callbacks inline as lambdas rather than keep small named helper classes, because each one is only a few lines. The chip listener looks up the checked chip in the group and copies its text into searchBar. checkedId can be NO_ID when a chip is unchecked, so findViewById can return null, and I guard for that. Setting the text probably fires the SearchTextWatcher and starts a search, which is what I want. In the delayed runnable I set searchHandler back to null before calling adapter.filter(search), so the next keystroke after the delay can schedule a new search. While a handler is pending, further keystrokes schedule nothing new.

The text watcher keeps its shape: non-empty text goes to filter, and empty text clears footerItem and calls updateRealmResults(null). A test should check four things. Checking a chip fills the search bar with its text. Unchecking a chip does not crash. Empty input clears the results. With delaySearch on, a pending search fires once after 300 ms and then lets a new one be scheduled.